When playback pauses, the position listener gets the current position twice, instead of the position and the total duration. Any UI that uses the second value as the duration, such as a progress bar or time label, shows wrong values after pausing. Pausing should report position and duration correctly. Separately, the player's stage is read and written across threads without reliable visibility.

In the onPaused callback, the code sets the player state to PAUSED and then posts a runnable. That runnable reads getCurrentPosition() into lastPosition and calls stateChangedListener.onPositionChanged(getCurrentPosition(), lastPosition). So both arguments carry the current position, and the comment above the callback even describes that. The listener's second parameter probably means duration, which is how other call sites likely use it, though I still need to check them. The fix is to pass lastPosition and getDuration(), and to update the comment to match. Reading the position once also avoids two calls that could return slightly different values.

The stage field is set from player callbacks and read from the run loop and from callers on other threads. Without volatile, one thread may never see a new stage written by another. Marking it volatile fixes visibility with the least churn; wrapping every access in locks would be heavier. Volatile only guarantees visibility, though, and does not make check-then-act sequences atomic. I'll look over the compound uses of stage. A test should pause playback and assert that onPositionChanged receives the paused position and the media duration, followed by onPaused.